AdMob startup can break the coroutine that waits for it. The SDK's completion callback resumes the waiting continuation directly, which probably misbehaves if the caller was cancelled first or the callback fires more than once. Initialization should finish or cancel cleanly without crashing.

Right now `AdMobInitializer2.invoke` suspends in `suspendCancellableCoroutine` and hands the raw continuation to `AdMobInitializer`, which `MobileAds.a` calls back on completion. Nothing sits between the SDK callback and the continuation. So if the scope is cancelled while the SDK is still starting, or the callback arrives twice, the resume probably hits a continuation that is already done. The surrounding try/catch only logs and handles what escapes the suspension itself. I'd rather not put state checks inside `AdMobInitializer`, since other callers probably use it. Instead I'll pass it the continuation through the existing helper `I6.h_2`, whose name is unclear but which probably guards the resume. That helper takes a `CancellableContinuation<Any?>`, so I cast the typed continuation and import `CancellableContinuation`. The cast is unchecked, so I still need to confirm the helper only resumes with values this call site expects.

A test should cancel `invoke` before the callback fires, then fire the callback and check that nothing throws. A second test should fire the callback twice. A normal single callback should still complete `invoke` with the value `AdMobInitializer` resumes with.